In the guest ordering screen, several places that handle a single goods item still use the local variable name `_GoodsData`, and one nested loop counter is called `i1`. Both break Java naming conventions: a local should be lowerCamelCase with no leading underscore, and the counter name reads poorly. The places are the stock-error handling after submitting an order, the cart-clear reset, and the add and subtract click handlers. These names should follow normal conventions so the file reads consistently and lint stops flagging them. Nothing about how the screen behaves should change.

Four places in this activity take one `GoodsData` out of a category's `goods_list` and change it through a local named `_GoodsData`. The first is the stock-error path after submitting. It looks up the item at `errorGoodsPosition`. It marks `sellout_status` true when the server reports `repertory == 0`, and it copies the server's `repertory` into both the item and `cartBean`. The second is the reset loop, which sets `goods_number` to 0 for every item in every category. It uses an inner counter `i1` nested under `i`. The other two are the add and subtract handlers. They bump `goods_number` at `goodsPosition` and then call `goodsAdapter.notifyItemChanged(goodsPosition)`. The subtract handler never lets the count go below zero.

The names are the problem. A leading underscore with an uppercase letter looks like a type or a field, not a local, and it clashes with the lowerCamelCase used everywhere else here (`goods`, `list`, `categoryData`, `cartBean`). The counter `i1` is a clumsy way to write the usual nested-loop name. I'll rename `_GoodsData` to `goodsData` and `i1` to `j`.

I'm keeping this to a pure rename. Each block also suggests pulling the repeated "get category list, check non-empty, fetch item" into a helper, since the add and subtract handlers are nearly the same. That would change structure and invite behaviour drift, though, and the goal here is readability only. Merging the branches of the subtract clamp is out for the same reason. The comments and the Chinese inline notes stay as they are.

The edge cases are about name clashes. `goodsData` must not shadow a field or another local in the same scope. I'll check that the activity has no field called `goodsData`, because the local would hide it and make the code harder to follow, even though the same object would still be modified. Inside the reset loop, `j` must not already be declared in the enclosing method, and the outer `i` stays as it is. In the stock-error block, the list is already named `goods`, so `goodsData` is a distinct name. Every reference within each block has to be renamed. If one `_GoodsData` were left behind, the code would not compile, so the compiler is enough to catch a missed spot.

No other file refers to these names, because they are locals. Behaviour should be identical, so a test should pin down what already happens. It should check that a `repertory` of 0 sets `sellout_status` and that any other value only updates `repertory` on both the item and the cart line. It should check that clearing the cart zeroes `goods_number` across all categories. It should also check that add increments the count, and that subtract decrements it without going below zero and notifies the adapter at the right position.